The network callback type carries no information about the result it delivers. Call sites throughout the app, including the game recommend list, do not line up with how the callback and error display are declared. The app should build cleanly again, with the recommend list still working.

GameRecommendFragment builds an anonymous `CallBack` and overrides `onResult(result: Any?)`. The flow's `catch` block reports the error through `show(it)` and then calls `back.onFailed()`. Once `CallBack` takes a contravariant type parameter and `onResult` takes `T?`, the bare `object : CallBack()` no longer compiles. The error display also changes shape: other call sites such as CouponLogActivity and GameChangeFragment are moving to `e.show()` on the throwable itself, so I'll match them.

I'll use `CallBack<Any?>` rather than a concrete bean type, because the body here already receives `Any?` and casts it. Typing it more tightly would mean reworking the result handling, and that isn't the aim. Behaviour should not change. The refresh layout still finishes refresh and load-more in `onResult`, and a failure still shows the error and calls `onFailed`. That function is a no-op, so a test should check that a failed request still shows the error and stops the list cleanly. I still need to check the signature of the extension `show` on `Throwable`.